The switch animation in AutoSwitchLayout plays its full repeat count only the first time. Any later startAnim reports its end after one pass. Also, after stopAnim, a pass that is already scheduled can still start again. Each start should play every repeat, and a stop should stay stopped.

In the end handler, mStartCount is compared against mRepeatCount. It only ever increments and is never cleared. After the first full run, mStartCount already meets or exceeds mRepeatCount, so every later startAnim goes straight to onAnimationEnd after one pass. The fix is to set mStartCount back to 0 in the branch that detects the final pass, right before notifying mOnAnimationListener. Putting the reset there fits the existing flow better than a reset in startAnim. The cancel path from stopAnim also ends up in the end handler, but it only reaches that branch once mStartCount has reached mRepeatCount, so a run cancelled earlier does not leave the counter clean.

The second issue is the postDelayed callback. It only checks whether mIvCircle or mIvBg is null, so a stop during the delay still lets the next pass begin. stopAnim clears mIsStart, so the callback should also return when mIsStart is false. I still need to confirm that startAnim sets mIsStart to true before the first pass. A test should start, finish, and start again, then expect mRepeatCount passes both times. It should also stop during the delay and expect no further pass.